The work-day screen tests depend on each other. The app's stored login survives from one test to the next, so a later test can open already logged in. Because of that, the login helper has to guess whether it needs to log in at all. That hides real login behaviour and makes the results depend on test order. Every test should start from a logged-out app and go through the login form itself.

Right now the base class only calls AppHost.start() in its initializer. The login helper waits up to 10 seconds for either "Demo login" or "Search work day". It returns early when the login form is absent, because an earlier test's login is still in the app's storage and the app logs itself back in at startup. That early return lets a test pass without ever touching the login flow. It also means the outcome of one test depends on which tests ran before it. The tasks screen base has the same workaround, so I'm fixing both the same way, and the new login tests also need a clean start.

I'd rather reset state than keep adapting the helper to it. In the initializer, after AppHost.start(), I'll call Di.appService.storage.removeUserData() so each test begins logged out. The helper can then simply await "Demo login" and drop the branch. When logging in by email, I'll click the node that has both the "Login" text and a click action, not the first node with that text, because plain click("Login") could hit a non-clickable label. The final wait for "Workdays" stays the same. The test to pin this down: a test that runs after another that logged in still sees the login form first.